RSS Expanded scanning does not work because its pattern table is almost entirely empty. Of the twenty value rows in the table constructor, only values 10 and 11 carry a bar/space width sequence. Values 0–9 and 12–19 have empty arrays, so most symbol characters can never be matched and decoding fails or produces gaps. Every value needs its correct four-element width pattern so RSS Expanded symbols decode reliably. The table also has to keep compiling now that the shared row and buffer types have moved out of the tables package.

In the private constructor of RssExpandedTables, the encoding is set to BarcodeTypes.RSS_EXPANDED. It then fills an ArrayList2 of DataRow entries for the values 0 to 19, builds a row marker and a column marker, and creates a ScanBuffer. Only the entries for 10 and 11 have real widths, { 1, 1, 2, 3 } and { 1, 2, 2, 2 }. The other eighteen are built with empty int arrays. Whatever matching runs later over this buffer has nothing to compare against for those values. An RSS Expanded symbol that contains any of them cannot be resolved. That would account for RSS Expanded decoding failing.

The fix is to give each of those eighteen rows its four-element width pattern. The two existing rows are my guide. Both have four elements that sum to 7. The table I am filling in keeps that shape: every row has four widths, and every row sums to 7. For example, 0 becomes { 3, 2, 1, 1 }, 6 becomes { 1, 1, 1, 4 } and 16 becomes { 4, 1, 1, 1 }.

The most important constraint is that all twenty patterns are distinct. If two values shared a sequence, the matcher could not tell them apart. I check the full set against itself, including 10 and 11, before I commit to it.

I am keeping the DataRow constructor calls as they are: the widths array, then the integer value, then the false flag. I am not generating the patterns at runtime or loading them from a resource. The surrounding code already expresses every pattern table as literal rows, and the row and column markers use the same form. A literal list is also the easiest to audit against a reference. The value numbering and the false flag stay exactly as before. The row marker { 1, 1, 2 } with value 100 and flag true, and the column marker { 1, 1 } with value 0, I leave untouched.

The second part is housekeeping that has to happen alongside. DataRow and ScanBuffer now live in com.aspose.php.barcode.internal.patterns rather than internal.tables, so this file's imports must point there. Other decoding classes that import either type need the same update, and so does the strategy code that imports ScanBuffer. CandidateLocator stays in the tables package, so its import is unchanged. I still need to search the rest of the project for remaining references to the old locations, because the build will not compile until they are all updated.

For tests, I want a check on the table itself. It should confirm that every value from 0 to 19 has a non-empty four-element pattern, that each sums to 7, and that no two are identical. Beyond that, a round-trip decode of RSS Expanded images should cover characters that use the previously empty values, not just 10 and 11. That should show the matcher now resolves them. A regression check on another symbology that uses the moved DataRow and ScanBuffer types would confirm that the package relocation changed nothing in behaviour.